In the message detail screen, long-pressing a sent file message opens the edit dialog and then also fires the normal click, which tries to open the file. A sent file item with no local path recorded can also crash when tapped. A long press should only open the edit dialog, and tapping an item with no path should do nothing instead of failing.

The long-click listener on this sent-file item calls showEditDialog on MessageDetailActivity and then returns false. That leaves the long press unconsumed, so the view's click listener also runs and tries to open the file. Returning true consumes the long press, and only the edit dialog appears. I prefer that to guarding inside onClick, because it is the standard Android contract and keeps the two gestures apart.

In onClick, new File(item.keep1) is built without a check, and the File constructor throws a NullPointerException when keep1 is null. The later test is f!=null && f.exists(), which suggests a null f was meant to be handled. So I build the File only when keep1 is non-null and otherwise leave f null, and the existing condition skips opening. I have not checked whether an empty path needs its own handling. A test should pin two things: a long press shows the dialog without triggering the open, and a tap on an item with null keep1 does not throw.